The `replaceImage` helper, which loads images for PAG animations, swallows coroutine cancellation. If the calling scope is cancelled mid-load, it logs a "load image error" and carries on as if the image had failed. Cancellation should instead propagate so the caller stops promptly.

Right now `replaceImage` wraps the Coil `imageLoader.execute(request)` call, plus the `toBitmap()` conversion inside the IO switch, in a `try` with a broad `catch (e: Exception)`. That branch logs the message and yields `null`. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled, for example because the composable leaves or the scope is torn down, the cancellation is caught. It gets logged as a load error, and the function returns `null` and keeps running instead of unwinding. That breaks structured concurrency and adds misleading error logs.

The fix is a narrower `catch (e: CancellationException)` placed ahead of the generic one that simply rethrows. Ordinary failures still log and return `null` as before. I prefer this to checking `isActive` afterward, because it keeps the existing fallback untouched. Several other `replaceImage` copies share the same flaw and get the same treatment. A test should cancel the job mid-load and assert that cancellation propagates, with no "load image error" log and no `null` result returned to the caller.